The RenewalPluginHandler code is hard to read because its locals and parameters carry placeholder names such as str, i and i2. These say nothing about what the values are. They should get names that describe their role: the action name passed to execute, the interceptor's init flag, and the masked super bit. Behaviour must not change. The sibling ValsaRoHandler should be brought into line the same way.

Right now the constructor reads newInitContext.flag into a local called i. If bit 1 is set, it masks bit 2 into i2, sets thisArg to this, calls invokeInitBody and returns early. In execute, the action string arrives as str. That name is passed to invokeLLL with 1048580, and the string switch dispatches on it, for example to handleRenewalClazzShowNetLimit. None of these names says what the value is, so the comments around them do all the explaining. I'm renaming i to flag, i2 to superFlag and str to action. I considered adding more comments instead, but that would leave the bad names in place, and ValsaRoHandler gets the identical renames so the two handlers stay consistent.

This is a rename only. The bit tests, the interceptor IDs, the early return when invokeLLL gives a non-null result, and the switch semantics all stay as they are. A null action still throws NullPointerException and unknown names still return false. superFlag is assigned and never read, as i2 was, and I'm leaving that alone. Since parameter names are not part of a Java method's signature, renaming execute's parameter doesn't affect callers or overrides. Existing tests should pass unchanged. A dispatch test is worth having: a known action name returns true, an unknown one returns false, and null throws.